The daily bonus screen still uses the old shared names: AppConfig.vipConfig, AppConfig.vipStatus and DashBoard.dashBoardMessageHandler. The config fields and the dashboard's static handler now live under different names. As a result this screen no longer builds, which blocks the whole app. Point the screen at the current names so it compiles again. The VIP reward lookup, the VIP screen tap and the collect flow must keep working exactly as they do now.

This screen reads three shared pieces of state. It parses AppConfig.vipConfig for the "data" array. It reads the player's level from AppConfig.vipStatus and uses it as an index to get "benefits.daily_reward". A JSONException drops the reward to 0. The same vipConfig string decides whether tapping opens VipCenter, since an empty string means the tap is ignored. Collecting only goes ahead when DashBoard.dashBoardMessageHandler is non-null. It then sends message 7777 before the confirmation dialog appears.

The dashboard now exposes its static handler as messageHandler, and the renamed SpecialDeal and WinnerScreenSolo already refer to DashBoard.activeListener and PlayingActivity.messageHandler. So the fix here is a plain rename. The config is now AppConfig.vipLevelsJson and the status is AppConfig.vipLevelJson, and I should double-check those in AppConfig. I could add aliases on the old names instead, but that keeps two names for the same state. The other screens are moving to the new names, so aliases only add confusion.

Nothing about the behaviour changes. The level is still used directly as an index, and the reward still falls back to 0 on any parse error. The empty-string check and the null-handler guard both stay. Message 7777 is still sent before the dialog is shown. I should search for any remaining uses of the old names in other screens. A test should cover four things: the reward for a valid level, a reward of 0 for an out-of-range level, the ignored tap when the config is empty, and that collecting does nothing when the handler is null.